When a book is opened for listening, playback always starts at the beginning of the chapter, even when the server reports how far the listener had got. The server gives that as a fraction of the part, for example 0.65. The audio page should resume that chapter at the reported point, and the point should apply only to the item it was given for. Switching chapters or replacing a pending request must not carry an old resume point over. The playback speed the user chose in the SDK should also be applied to the running player.

Today the service reads the playlist, index, mode, external id and title from the start intent, calls playAtIndex with the index, and nothing else. Its player listener only reacts to STATE_ENDED, moving on to the next chapter or stopping at the last one. No position inside the item is ever applied, so a book that is 65% heard reopens at zero. The server's progress is a fraction, not milliseconds, and the player only knows the item's duration once it has loaded. That means I cannot turn the fraction into a seek position at start time.

I will carry the fraction in the intent under a new progress extra, defaulting to 0.0, and keep it as a pending value on the service. In onPlaybackStateChanged, when the state is STATE_READY, the fraction is above zero and isDurationValid accepts the duration, I seek to duration times the fraction, capped at 1.0, and clear the pending value so later READY events after buffering do not seek again. I could instead seek inside playAtIndex, but the duration is still unknown there, and C.TIME_UNSET is negative. I read the extra just after playAtIndex, which should be fine because READY arrives later, but I need to confirm nothing in playAtIndex reaches READY synchronously. If the duration is not valid when READY first fires, the value simply stays pending until a later READY with a known duration.

A stale fraction is the main risk. If the page asks for another item while the first is still loading, the old fraction would land on the wrong chapter. So I am adding a way for the activity to cancel the pending request: it clears the fraction and stops the player. AudioActivity calls it before each new request. It also needs a hook to push ReaderSDK.audioSpeed into the player after the speed sheet changes it. The activity's catalog, speed and timer handling and the floating-bar path have to be wired to these, and they still need a careful look.

Tests should pin down that a part with Progress 0.65 starts near 65% of its duration and that a part with 0 starts at the beginning. They should also check that a chapter change or cancel drops the pending fraction, and that the next chapter after STATE_ENDED starts from zero.